View models that are meant to come from the app's dependency graph are no longer resolved. The view model classes and the dependency components now have descriptive names, but the factory dispatcher still looks providers up under the old short class names and still expects the old component types. A lookup therefore finds no provider, and building the per-view-model component fails its casts. The dispatcher also still carries an activity-based path to a retained component that nothing should use any more. Every graph-built view model should resolve again under its current class name, through the current components.

Today `FactoryDispatcher.create` switches on `kind`. Kind 1 casts `value` to a `ComponentActivity` and reads a `RetainedEntryPoint` from the activity's application. It wraps the resulting `ServiceComponent` in a `RetainedComponent` and returns a `RetainedComponentViewModel` built with a `MixedHelper` holding the extras. Kind 0 reads the dependency object passed in by `HiltViewModelFactory`. It casts its `b` field to `ServiceComponent` and its `c` field to `RetainedComponent`, builds a `ServiceComponentHolder` together with the saved state handle, and fetches providers through `ViewModelEntryPoint`. It then looks up a provider in a map keyed by names such as "remix.myplayer.viewmodel.f" and "remix.myplayer.viewmodel.settings.j".

The cause is a rename on both sides of that lookup. The view model classes now have descriptive names, and `ViewModelSwitchProvider` constructs `LibraryViewModel`, `UpdateViewModel`, `PlaybackViewModel` and so on. The key set in `ActivityComponent` also lists those names. Providers are found by `modelClass.name`, so the old short keys never match, and as the comment says, an unlisted class gives a null provider. The components have been renamed as well. `HiltViewModelFactory.fromActivity` now builds the dependency object as `e_2(component.appComponent, 22, component.serviceComponent)`. That means `b` holds an `AppComponent` and `c` a `ServiceComponent`, and the old casts to `ServiceComponent` and `RetainedComponent` would fail. I need to construct a `ViewModelComponent` from `AppComponent` and `ServiceComponent` plus the saved state handle, resolve it through `ViewModelComponentBinder`, and rewrite the eight keys to the full new class names. The closeable created at the start of kind 0 also has to come from `retained.ScreenStateViewModel` instead of `LyricUtils`.

I am dropping kind 1 rather than porting it. Activities now get their view models through `HiltViewModelFactory.fromActivity`, and that path already feeds kind 0, so a second, application-scoped route to a retained component only duplicates it under the old types. Porting it would keep `MixedHelper`, `RetainedEntryPoint`, `ContextUtils` and `ComponentActivity` imported for no caller I know of. The class comment has to change with it, so that it describes only kind 0 and the initializer-array kinds.

The tricky edge is any caller that still constructs the dispatcher with kind 1. Once that branch is gone, such a call falls into the initializer-array branch and fails with a `ClassCastException` on the activity. I still need to search the project for those constructions. Key order and spelling matter just as much. The provider map keys must be exactly the same strings as in `ActivityComponent`, which lists the eight view models built at `ViewModelSwitchProvider` indexes 0 to 7. Any mismatch silently yields a null provider instead of a compile error. The pairing of each key to a `componentHolder` field deserves a second look, because several field names such as `playerViewModelProvider`, `rViewModelProvider` and `uViewModelProvider` do not read like the class they are keyed to. What counts is the index each field feeds into the switch provider, not its name.

Other pieces move in step. `ActivityComponent` needs its key map rewritten, and `ViewModelSwitchProvider` needs to construct the renamed classes. `HiltViewModelFactory.fromActivity` needs to resolve `retained.ViewModelInjector` and call `viewModelMap()`. The new view model classes need declaring, along with a composable-friendly way to fetch them from the current activity.

A test should check that for each of the eight class names, kind 0 returns a non-null provider and an instance of that exact class. It should also check that the dispatcher's key set equals the `ActivityComponent` key set, and that a dependency object built by `fromActivity` passes the `AppComponent` and `ServiceComponent` casts. A class outside the map should still reach the documented null-provider path rather than a cast error.